On the phone sign-in screen, submit should act by step. While a request is loading or the input is invalid, nothing should happen. Otherwise the keyboard hides, the phone-number step asks for a code, and the code step passes on the entered code. The helper's argument order and flags should match the screen's own state, so the steps are not mixed up.

Right now `submit` takes `isValid`, `isSending` and `isCodeStep` in that order, with the state typed as `Mapper2`. It returns early when the input is invalid or a request is in flight. Otherwise it hides the keyboard if there is a controller. The code step then hands `state.getValue()` to `onResult`, and the other step calls `onDone`. The screen probably describes itself as loading, valid and "is phone input". With three adjacent booleans in a different order and an inverted step flag, a call site can easily swap them. That would silently run the wrong step or block submission. I'll make the signature follow the screen's vocabulary: `isLoading`, `isValid`, `isPhoneInput`. I'll branch on the phone-input flag directly, so `true` means `onDone`. The state becomes the `nv1` type the screen holds. That name is unclear, but it still needs to expose `getValue()`.

The guard's meaning stays the same: loading or invalid means no keyboard hide and no callbacks. A null keyboard controller is still tolerated. Every caller must be updated to the new order and the new state type, and I still need to check those callers. Tests should cover the cases below.

- Loading alone, or invalid alone, does nothing.
- On the phone step, `onDone` is called and `onResult` is not.
- On the code step, `onResult` gets exactly the state's value.
- The keyboard is hidden before either callback runs.